The Facebook parts of the channel agent call SDK methods under short, single-letter names: `e()` on the login manager, `d()`, `m()` and `n()` on the access token, `a(...)` for login, and `j()` on the graph request. It is unclear what these names refer to, and they are probably not the Facebook SDK's documented public API. That makes the code hard to read and likely to break when built against the SDK. Facebook login, logout, the logged-in check and the profile fetch should use the SDK's documented calls, and their behaviour should stay the same.

In every Facebook path, the code reaches the SDK through names whose meaning I can only infer from how they are used. Logout and the authorization-error branch of the login callback call `LoginManager.getInstance().e()`. `isLogined` and `login` treat `!accessToken.n()` as "token still valid". `login` falls back to `LoginManager.getInstance().a(FDPlatform.activity, Arrays.asList("public_profile"))`. The graph-request callback stores `accessToken.m()` as the account id and `accessToken.d()` as the auth token. The request is started with `request.j()`. There is also a bare `accessToken.d();` statement whose result is thrown away.

The usage makes the intent clear enough to map each call to its documented counterpart. `e()` is `logOut()`, `n()` is `isExpired()`, and `a(activity, permissions)` is `logInWithReadPermissions`. `m()` is `getUserId()`, `d()` is `getToken()`, and `j()` on a `GraphRequest` is `executeAsync()`. I will swap each call in place and keep the control flow exactly as it is. The authorization-error branch still logs out and then reports "-1". Logout still reports through `notifyLogout` right away. The still-valid-token shortcut into `loginFacebookWithToken` stays. The "fields" parameter of "id,name,email,picture" stays as well. I will drop the discarded `accessToken.d();` line, because reading the token has no effect we rely on.

I am choosing the documented names over adding local wrappers around the odd ones. Wrappers would keep the unclear names alive and would still depend on whatever they resolve to. The main risk is `executeAsync()`: the callback has to run the same way the old call did, because the successful `notifyLoginFinished` call is only reached from inside it. Other changes go along with this one, and the SDK dependency and its version probably need a look there, since these names have to resolve against whatever SDK the build pulls in. I should also check that nothing else in the project still uses the short forms.

To test this, I would mock `AccessToken` and `LoginManager` and check four behaviours. `isLogined("facebook")` returns false for a null or expired token and true otherwise. `login("facebook")` with a valid token fetches the profile instead of calling `logInWithReadPermissions`. A `FacebookAuthorizationException` causes `logOut()` and a "-1" notification. A completed graph request fills `accountId` from `getUserId()` and `authToken` from `getToken()`.